The share poster tests only prove that each button's click handler runs. A poster whose WeChat, Moments, save or share-to buttons are laid out off the visible card, or hidden under another view, still passes, because nothing checks what a user's finger would actually hit. The tests also never check that a poster can be closed: by touching the dimmed page outside the card, or, for the AI poster, with its close button. The tests should reach these controls by real touches and assert that the controls sit on the card, so layout regressions in the poster dialogs get caught.

Each poster test in ShareManageTest opens a poster dialog from the share sheet. It checks the texts and the QR drawable, then calls performClick on the WeChat button and asserts that a poster PNG lands in the downloads directory. performClick calls the listener directly and ignores where the view is, its size, and whether anything covers it. A poster whose buttons have slid below the card, or off the screen entirely, would still pass. These tests never close the dialogs either, so the dismissal paths have no coverage.

The fix I want is to assert geometry and then drive the buttons through touch dispatch, not performClick. The project already has a LayoutChecks.assertOnCard helper and a tap helper in the test base. I take assertOnCard to check that each given view lies within a container, and tap to probably send down/up events at the view's on-screen position, so a covered or misplaced button would fail. The container differs per dialog. For the dialogs with a view binding I use the first child of the binding root, which I believe is the card's backdrop. For the lesson poster, which is reached through findViewById, I use the parent of cardView. Each call lists the views a user sees and presses: the card, the share-to caption and the three action buttons, plus the name label for two of the posters. The AI poster gets closeIv, question, answerText, download, friends, topic and wexin. The binding access differs between dialogs (a public binding field, getBinding(), or findViewById), so each call follows the style already used in its test.

To close the poster I add a small private touchOutside helper. It sends ACTION_DOWN and then ACTION_UP at x 10, y -200 to the dialog window's decor view, recycles each MotionEvent, and asserts that the dialog is no longer showing. A negative y lands above the window, on the dimmed page, which is what the stock outside-touch handling treats as out of bounds. I could call dismiss() or cancel() directly, but that would only test the framework. The point is that a user's touch outside the card closes the poster. If a dialog does not enable cancel-on-touch-outside, or takes the touch itself, this assertion will show it. I still need to confirm each poster dialog is set up that way.

The AI poster is a special case because it has its own close button. After the existing WeChat check I call share(false) again and open the poster from the sheet's posterView. I wait with runUntil until the latest dialog is a SharePosterAIDialog that is not the first one. Otherwise the check could match the stale instance, since the first poster has not been dismissed at that point. Then I tap closeIv and assert the new dialog is not showing. The topic-view flow that follows stays as it is.

A few edge cases matter. The file-existence assertion must come after the tap, because saving the poster is the side effect that proves the touch reached the button. touchOutside must come last in each test that uses it, because after dismissal the views are gone. The new imports are assertOnCard, assertFalse, MotionEvent and ViewGroup.

These tests should pin down three things for every poster: the actionable views sit within the card's container, a real touch on the WeChat button produces the poster file, and, for all but the AI poster, a touch on the page outside the card dismisses the dialog. For the AI poster they should also pin down that its close button dismisses it.